The order list and special-order list screens can crash when the first response to arrive is a load-more instead of a refresh. Appending to a list that was never set up fails. Whichever load comes first should simply fill the list, so users never hit a crash.

In the presenter's success paths for both the normal and the special order lists, a loadType of 0 replaces orderEntities (or specialOrderEntities) with the returned data. Any other loadType goes to the else branch, which I expect appends to the held list. If the first successful response is a load-more, for example because the initial refresh failed or the view triggered paging early, that held list is probably still null. The append then throws a NullPointerException.

The smallest fix is to treat a null held list the same as a refresh, in both branches, so the returned data becomes the list. I could initialise the fields to empty lists instead, but that would change what the view receives and how it tells "no data yet" apart from "empty". Widening the condition keeps the existing semantics. A test should cover load-more with a null list in both paths, and confirm that a refresh still replaces the list and load-more still appends.